RecThreePoint cannot be decoded from the wire or merged with another instance, because its decode and merge logic does not exist. It needs both, following proto3 defaults and merge rules, so that three-point recommendation data parses and combines like the other messages do.

The RecThreePoint data class already routes decoding through its companion and routes plus through a merge helper. Neither helper is written yet. I will write them in the same style as the other messages' decoders. Locals start at their proto3 defaults: dislike and feedback are null, and nullFeedback is false. Then decoder.readMessage fills them by field number. Fields 1 and 2 are cast to RecDislike and field 3 to Boolean. The unknown fields that readMessage returns go to the constructor last. If a field number repeats, each branch simply overwrites the local.

For merging, I will copy from the incoming message. That way the incoming nullFeedback wins. Dislike and feedback merge independently. If both sides are set, they combine through RecDislike's plus. If only one side is set, that side is kept. Unknown fields are combined as a map, with the incoming message's entries winning on a shared field number. If the argument is null or not a RecThreePoint, the original message comes back unchanged. Tests should cover absent fields giving defaults, each null combination in the merge, and a non-RecThreePoint argument returning the original.